The auto-reminder (AR) settings screen uses the wrong backend calls. Saving AR settings calls the general ledger-settings save, and changing the reminder time calls the reminder-time endpoint. Both should use the AR-specific API operations so that AR settings and time are stored where the AR feature expects them.

In ARSettingsFlowRepositoryImpl, the save path walks over networkDetails and launches one call per auto-reminder detail. Each of those calls goes to api.saveAllLedgerSettings with the token, userId and trueDeviceId. That is the ledger-settings operation, not the AR one. updateTime does something similar: it resolves the subscription ID from the company and then calls api.updateReminderTime. I want each of these to target the AR-specific operation, saveARSettings and updateTime, and I'm keeping the argument lists and the Response<CompanyObject> handling as they are. I'm not adding a mapping layer. The repository is already tied to the API interface, so changing the method names is the smallest fix.

The API interface has to declare both methods with signatures that match the current argument order. I still need to check that, along with the endpoint paths and whether any other caller relies on the old names. A test should mock the API and confirm that saving settings calls saveARSettings once per detail, and that updateTime passes the company's device ID and the time through.